The in-app web views hand the signed-in user's account details, including a password hash, to whatever page is currently showing. This includes pages reached by navigating away from the one the app opened. Pages with quotes in the data also break the call. Only expected pages should receive this information, and the value should always reach the page intact.

Today postUserInfoToHtml runs whenever getAccountInfo returns an account. It builds a javascript: URL by wrapping Account.getPostUserInfo(account, passwordMD5) in single quotes and sends it to webView.getUrl(), whatever page that is. If the info string contains an apostrophe or backslash, the script is malformed and the page gets a broken call or different code. I plan two changes. First, gate the call on a check in WebViewUtils that compares the current URL with m_url, the URL this screen was opened with. I still need to confirm the helper's exact rules, including how it handles a null expected URL. Second, pass the string through JSONObject.quote. That produces a valid double-quoted JS string literal, which is cleaner than hand-escaping single quotes.

The same pattern appears in the other web view screens. Each needs the same guard with its own expected URL: m_url, newsUrl, or null in the service activity. A test should cover three things. A page whose URL differs from the opened one gets no call. A matching page gets it. An info string containing quotes, backslashes and newlines arrives unchanged.